The confirmation fragments (payment result, wallet confirmation, cancelled-service screens and others) guard their inflater, view, click-listener arguments and binding buttons through calls on a helper named `createFromPath`. Its `read` and `write` methods say nothing about what they do, so a reader can't tell these are null guards. That makes the screens harder to review and keep consistent. These guards should read as ordinary Kotlin-style null assertions, with the same behaviour on every confirmation screen, so that anyone working on these fragments can see right away what is being checked and why.

Right now each fragment starts `onCreateView` and `onViewCreated` by passing the incoming inflater or view to `createFromPath.read` with an empty message string. Inside the click lambdas, the clicked view and the nav-options block go through `read` too. Buttons pulled off the binding, such as `contactButton`, `backButton` and the second local copy of the contact button, go through `createFromPath.write` before they are used. Going by how the calls are split, `read` probably guards parameters and `write` guards values taken from expressions. Those two roles are exactly what the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` cover. The trouble is only the naming: an opaque helper hides plain null assertions.

I'll map `read` to `checkNotNullParameter` and `write` to `checkNotNullExpressionValue`, one for one, and add the `kotlin.jvm.internal.Intrinsics` import. I considered wrapping the checks in a new helper with a clearer name, but that would just be another custom indirection. The standard intrinsics are what Kotlin-compiled code already uses, and readers recognise them. I'll leave the empty message strings, the `(View)` casts, the throttled click wiring, the visibility calls and the navigation calls exactly as they are. The only thing that should change is which function performs the check.

The same swap has to happen in every sibling confirmation fragment: `LoadMoreFailedFragment`, `WeddingListCancelledFragment`, `WalletConfirmationFragment` and the rest. Otherwise the screens drift apart again. I still need to check whether `createFromPath` is used anywhere else before deciding if it can go. A test should confirm that passing null for the view to `onViewCreated`, or for the inflater to `onCreateView`, still fails fast before any binding work runs. It should also confirm that the Contact Us and Back to Wallet buttons keep their text, their visibility and their navigation targets.